Three places in the Gallery181488 activity, in the wallpaper-setting and "set as" code paths, fetch the activity title string into local variables (activityName, title) that are never used. This dead code adds clutter and lint warnings. Remove these unused lookups without changing behavior.

In the wallpaper paths, the code opens the image asset as an InputStream, gets the WallpaperManager, and then reads R.string.Gallery181488_activity_title into a local (activityName in one place, title in another) before calling setStream. The "set as" path does the same just before startActivity(chooser). None of these locals is read afterward. They look like leftovers, perhaps from a plan to show the title in a message or log. They cost a string lookup each time and draw unused-variable warnings.

I'm deleting the three declarations rather than finding a use for them, because nothing in the surrounding code needs the title. The blank line left after the chooser block's declaration goes too. getString has no side effects here, so behavior stays the same: the stream is still set, and the chooser still launches with FLAG_ACTIVITY_NEW_TASK. The string resource itself probably still backs the activity label elsewhere, so I leave it alone. No new test is needed beyond confirming it compiles and that the existing wallpaper and set-as flows still work.